The color options screen still looks up its colors, layouts, views, drawables and dialog style through a separate set of indirection classes, such as ColorRes, IdRes, DrawableRes, LayoutRes and StyleRes. It does not use the project's normal generated resource references. That extra layer duplicates what Android already provides, hides the real resource names, and makes the screen harder to maintain and to keep in step with the XML. The screen should refer to its resources directly, and its behavior must stay exactly the same. That covers default colors, the icon choice, the photo style dialog and the transparency sliders.

Right now every resource access in this activity goes through one of five helper classes imported from the res package. ColorRes.defaultTitleBgnd and ColorRes.defaultBodyBgnd supply the fallback colors when no preference is stored. IdRes supplies every view id in bindViews, in the dialog, and in the radio-button comparison. DrawableRes.titleIconDark and titleIconLight pick the title icon. LayoutRes.colorOptions and LayoutRes.photoStyleDialog supply the layouts, and StyleRes.dialogTheme supplies the AlertDialog theme. None of these add logic here. Each is just a name that resolves to an integer, so the activity can read those integers straight from the generated R class.

The need is maintenance. The wrapper names don't match the actual resource names. defaultTitleBgnd is really the title_bgnd color, titleIconDark is the x_mark_dark drawable, colorOptions is the color_options layout, and dialogTheme is DialogTheme. Anyone reading the XML and the Java has to translate between the two. I want the Java to name the resources the way the resource files do.

I'll swap each reference for its R equivalent and drop the five res.* imports. Keeping the wrappers and only renaming their fields would still leave the layer in place, and so would a ContextCompat-style helper. Direct R references are the idiom the rest of Android code expects. I'm keeping ResourcesCompat.getColor with a null theme for the defaults so color resolution doesn't change. The mapping I'm committing to is title_bgnd, body_bgnd, x_mark_dark, x_mark_light, color_options, photo_style_dialog and DialogTheme. View ids keep their existing camelCase names, such as R.id.titleIcon, R.id.bodyDivider and R.id.photoStyleRadio0.

The one place the change could alter behavior is the photo style dialog. It compares getCheckedRadioButtonId() against the radio ids to decide whether to store 0, 1 or 2. Those comparisons must use the same R.id values the layout declares, or no branch matches and the stored style never changes. The icon choice also has to stay put. The default of true for titleBgndIsDark still selects the light icon, and only a stored false selects the dark one. The transparency paths keep reading titleBgndColor and bodyBgndColor with the same defaults before merging in the alpha.

Outside this file, I need to check whether the res.* classes are referenced anywhere else. If this was their last user they can probably go. I also need to confirm that the resource names I'm targeting exist in the resource files. That means both colors, both x_mark drawables, both layouts, the DialogTheme style, and every id used in bindViews and the dialog. The build will catch any that are missing, but a wrong-but-existing name would not be caught, so I'll check the mapping against what the wrappers currently return.

A test should open the screen with empty preferences and check the defaults. Both swatches should show the resolved title_bgnd and body_bgnd colors, and the title icon should be x_mark_light. Setting titleBgndIsDark to false should switch the icon to x_mark_dark. In the photo style dialog, selecting each radio button and closing should store photoStyle as 0, 1 and 2 respectively, and reopening should show the matching button checked. Moving each seek bar should still store the trans value and the combined color with alpha.